Several activities store their adapter in a field whose name is exactly the adapter's class name, such as a `SearchResultFeedAdapter` field of type `SearchResultFeedAdapter`. Every call then reads as if it were a static call on the class. This is confusing, and it clashes with the `m`-prefix convention used for the other fields. Each such field should follow that convention, with no change in behaviour.

In the search result feed activity, the adapter field is declared as `SearchResultFeedAdapter SearchResultFeedAdapter`. It is assigned in `onCreate`, passed to `setAdapter`, and later used for `notifyDataSetChanged()` after the JSON rows are appended to `VideoItemRows`. Java resolves the bare name to the field, so this works. Still, a reader cannot tell instance calls from static ones, and the field shadows the type name inside the class. The same pattern shows up in the feed, notice, feed-user and search-result activities, and one of them also has an `AudioManager AudioManager` field. So I want one consistent pass across these files rather than fixing only this one.

I'm renaming the field to `mSearchResultFeedAdapter`, which matches the existing `mRecyclerView` and `mContext` naming. I'm not changing the adapter into a local variable, because the background task's result handling still needs to reach it after `onCreate` returns. Every reference in the class has to move together: the declaration, the construction, `setAdapter`, and `notifyDataSetChanged`. A missed reference would now be a compile error, since the old name would resolve to the class and `notifyDataSetChanged` is not static. Any inner or anonymous classes that touch the field still need a check. Behaviour stays identical, so the real check is that the project compiles. A quick smoke test should confirm that the grid still fills and pages as before.